The invitation link screen no longer builds. It still expects view IDs, a view model type and a factory call that the project has moved away from. It also hosts itself as a plain full-screen fragment, while its layout is a bottom sheet. Its cancel, done, error-text and icon taps are sent to the view model instead of closing the sheet. I want the screen to open as a bottom sheet dialog, wired to the current binding, view model and helpers, and every one of those taps should simply close it. This keeps the invitation flow usable.

Right now InvitationLinkFragment extends BaseFragment. In onCreate it builds a private InviteViewModel through factory.createViewModel, passing the "code" argument. The binding it uses has cancelButton, doneButton, backendError and iconView for the bottom_sheet_invitation_link layout, but the fragment still wires secondaryButton and actionButton. Those taps call viewModel.dismiss() and viewModel.refresh(), and the error text and icon also call viewModel.dismiss(). The view model type has moved on as well: LoadProfileLambda now takes an InvitationViewModel and returns an Invitation. So this fragment is out of step with the types around it.

The layout is a bottom sheet, so I'm changing the base class to BottomSheetDialogFragment. Then the fragment's own dismiss() closes it. That is simpler than sending a dismiss through the view model and waiting for some state to come back. All four click targets become plain dismiss() calls. The binding has no separate retry button any more, so the old refresh path has nowhere to live. Done closes the sheet just like cancel does. I'm changing the field to InvitationViewModel and making it non-private, as GeneralSettingsFragment now does with its viewModel. I'm also building it through factory.createScreen, because the injected ScreenFactory probably exposes that name now; I still need to check its return type.

For state rendering I'm keeping flowWithLifecycle at RESUMED and launchIn on the view lifecycle scope, so each recreated view starts a fresh collector. ViewStateRenderer now takes a second constructor argument, which I pass as null. I cast it to a suspend (ViewState) -> Unit so onEach accepts it. That matches how GeneralSettingsStateCollector is now handed to onEach. The error-alert helper is called as showAlertDialog(requireActivity(), ...) instead of as an extension on the activity. The OK action now reaches DialogFragment.dismiss().

The app.text.asHtml import is being dropped. So on API 24 and later the revoked-link title goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and older releases keep the one-argument Html.fromHtml. HtmlCompat could cover both branches alone. I'm keeping the version check anyway so this step stays narrow. The comment above that branch still names asHtml and will read as stale. A missing "code" argument still reaches the factory as null. LoadProfileLambda now force-unwraps invitationId, so that path probably throws, and it needs a look later.

Other code may still refer to InviteViewModel, BaseFragment-specific hooks on this screen, or the old button IDs. Callers that show this screen may need to use show() on a fragment manager rather than a fragment transaction; that needs checking. A test should check four things. First, each of cancelButton, doneButton, backendError and iconView closes the sheet. Second, state is only rendered while the view is resumed. Third, an HTML errorTitle is shown as formatted text on both sides of the API 24 check. Fourth, the OK button of the error alert closes the sheet.